The "my trades" test only checks that the buy and sell tabs switch and that the newest purchase shows up. It never renders the screen, so a view that fails when actually drawn on a phone would still pass. The screen should also be checked by rendering it.

Today the test opens "my trades" and asserts the ViewPager starts on item 1. It waits for the newest purchase's title, then clicks "购买" and expects item 0. Under Robolectric's default graphics nothing is truly rasterised, so a drawable or custom view that would throw during a real frame goes unnoticed. The trade tests are gaining a shared TradeApp.draw helper. It draws the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap, clamping width and height to at least 1 so a view that hasn't been laid out can't make bitmap creation fail. BuyAccountsTest already draws its screen this way.

I'll annotate the class with @GraphicsMode(NATIVE) so the draw goes through real native graphics; without it the check means little. I'll call draw right after awaitShows, once the list content is bound, and before clicking the tab. That way the rendered frame includes the loaded purchase. Drawing shouldn't change the pager, so the later assertion that the click moves it to 0 should still hold.